Showing a toast from a string resource ID currently goes through several ToastUtil methods with different names: showToast, show and showMessage. Callers can't tell which one to use. We want one clearly named entry point for resource-ID toasts, so every call site reads the same way.

Right now the song submit listener calls ToastUtil.showToast(resId, 0) in two places: when the song name or declaration is empty on the vow-join path, and when the song name or singer name is empty on the contribute path. Elsewhere, call sites doing the same thing use ToastUtil.show or ToastUtil.showMessage. All of them pass a resource ID and a 0 duration, so the only thing that differs is the method name. That makes it unclear whether the methods behave differently. I'm settling on showRes, whose name states that it takes a resource ID.

This is a rename only. Arguments, early returns and the loading-dialog logic stay exactly as they are. Every caller of showToast, show and showMessage that passes a resource ID has to move over, and that includes the song, report, room, circle and notice screens. I still need to check whether any overload takes a String rather than an int, because those callers should not be moved. A test should confirm that each empty-field case still shows its same string and returns before the submit dialog appears.